ContentEditorBindingImpl refers to the editor's views by names that the abstract ContentEditorBinding does not provide, among them topicTitle, saveButton, tropesList and enableNSFW. The binding therefore cannot be built or used as it stands. The base class should expose those names so the subclass works, and each name must point at the right view. Constructor parameter order and the current field names stay as they are, because callers depend on both.

ContentEditorBinding's constructor takes its views by position. Many of them share a type, and its own comment warns that reordering parameters swaps views without any compile error. It stores each view under one field name, and the names do not always match the parameters; statusText takes textView16, for example. ContentEditorBindingImpl expects a second set of names. I could rename the existing fields, but other code probably reads them under their current names, and renaming would quietly break that. Reordering parameters is ruled out by the warning. So I'll add public final fields under the subclass's names and assign each from the same constructor argument. Both names then hold the same object. This matches what I'm doing in the sibling book-info binding.

The mapping is where this can go wrong. Several targets are TextView, EditText or SwitchMaterial, so a wrong pairing still compiles. I'll check each one against its parameter: adLayout takes includedLayout, topicTitle takes inputField, enableNSFW takes darkModeSwitch, enablePBCOption takes secondarySwitch, tropesList takes tagsView, topicSubTitle takes nameInput, and so on. includedLayout is a nested binding that is probably already registered as contained under its existing field. Registering it again through the alias is probably unnecessary, but I should confirm that. A test should build the binding with distinct mock views and assert that each alias is the very instance passed in its position.